The home screen composables call the layout-node setters and the node factory through single-letter members: `ComposeLayoutNode.o0`, `LayoutNodeSetters.B/C/D/E`, and a remembered-value sentinel `ComposerCompanion.a`. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without digging elsewhere. Other screens are moving to descriptive names for the same shared symbols, so this file should follow. It should say plainly what each node update does and which empty marker it compares against, with no change in behavior. The comment that mentions the sentinel should also use the readable name.

Today HomeComponents emits a layout node by hand four times. Each time it calls `composer.startNode()`, then either `createNode(ComposeLayoutNode.o0)` when `composer.inserting` is true or `useNode()` otherwise. It then pushes values through `NodeUpdater.set` with `LayoutNodeSetters.D` for the row or column policy, `C` for the locals or scope, `E` for the composite hash, and `B` after `endUpdates` for the materialized modifier. The main-tab handler is remembered by checking whether `rememberedValue()` equals `ComposerCompanion.a`; only then does it build a `NoArgLambda(18)` and store it. The behavior is fine. The names are the problem, because the reader has to infer from argument types which setter is which.

The need comes from the shared symbols being renamed. Another screen, ComposeScreenLambda, now creates nodes with `ComposeLayoutNode.nodeFactory`. It also calls `LayoutNodeSetters.setPolicy`, `setLocals`, `setKeyHash` and `setModifier` in the same order and with the same kinds of arguments. That is the cross-check I rely on. D pairs with the measure policy, C with the locals, E with the integer hash, and B with the modifier that is applied after the updates end. So the mapping is D to setPolicy, C to setLocals, E to setKeyHash and B to setModifier, and o0 to nodeFactory. The empty sentinel becomes `EmptyMarker.EMPTY`. I should confirm that it is really the same object that `rememberedValue()` returns on first composition, and not just a similarly named constant.

This is a pure rename at the call sites. I am not pulling the repeated start/create/set/end block into a helper, even though four near-identical copies invite it. Doing that would alter the group and node structure that the composer depends on, and would mix a refactor into a naming change. I am also leaving `LayoutNodeCompanion.b.getClass()`, `ModifierCompanion.b`, `ThemeColors.current().A/s/x` and `FontWeightValue.D/E` alone. They have no agreed readable names yet, and guessing them here would be worse than leaving them terse.

The ordering matters and must stay exactly as is: policy, locals, key hash, `endUpdates`, then modifier. The `inserting` branch must still choose between `createNode` and `useNode`. In the column-label block the locals argument is a variable called `scope` rather than `locals`, but it still goes through the locals setter. I keep that pairing and do not try to "fix" it. The identity check against the sentinel stays `==`, so the handler is still created once and reused on later passes.

Beyond this file, the setter object and the node companion need the renamed members. Every other user of `o0`, the lettered setters and `ComposerCompanion.a` has to move in step, or the build breaks. I still need to search for the remaining references in screens I have not opened. The comment above the remembered handler currently names `ComposerCompanion.a`, so it needs updating too, or it will point at a symbol that no longer exists.

Since behavior should not change, a test should pin the output rather than the names. It should compose the home tabs and the add-money row and check the node tree, meaning the same layout nodes with the same modifiers and labels. It should also confirm that the main tab's click handler instance is the same across recompositions, which shows the sentinel comparison still fires only on the first pass. A successful compile covering all four node blocks is the main guard against a mismatched setter.